The Chord channel and agent APIs use misleading or misspelled parameter names. Examples are "exchnageId" in acceptFile, a "node" argument that actually carries an exchange or task id, and "NICName" for a node name. Callers reading signatures or logs get confused. The names should match what each argument really carries.

In ChordChannelImpl.acceptFile the parameter is spelled exchnageId. It is used in the null/empty guard, passed to agent.acceptFile, and logged on success. The behaviour is fine. The problem is the misspelling, which is out of line with the error message that already says "invalid exchangeId". It also matches the muddled naming in ChordAgent, where acceptFile's declared parameters are channel, node, transactionId, err and offset. The values actually passed are the channel name, the exchange id, the offset, the non-blocking mode and a user tag. A pure rename to exchangeId is the right scope. The call order into agent.acceptFile already matches the corrected native signature, so no argument reordering is needed here.

Alongside this, I rename the ChordAgent native declarations. Most of those edits only rename parameters, but getNodeIpAddress, sendData, shareFile and multishareFiles now list node before channel. I still need to check that every caller passes arguments in that order. I also rename the multi-file methods in IChordChannel to take taskId. A test should confirm that acceptFile still rejects a null or empty id and forwards the id unchanged.